View visibility in this activity is still toggled through the standalone helpers that take the view as an argument, while the rest of the app is moving to calling these helpers on the view itself. Bring the PDF screen's progress-bar handling in line with that style, without changing behaviour.

The PDF activity shows binding.progressBar before loading starts and hides it in hidePdfProgress once onLoad reports the document loaded. Both steps go through setVisible(binding.progressBar) and setGone(binding.progressBar), the form where the view is passed in. Other screens, such as the lost-property activity and the info point model, are switching to the receiver form, for example binding.flLines.setVisible(). I want this file to read the same way. The common helpers probably now offer, or only offer, the extension form. So I call binding.progressBar.setVisible() and binding.progressBar.setGone() in the same two places.

Nothing else here changes. The zoom settings stay at mid 3f and max 9f, and hidePdfProgress still ignores its page argument. The import lines still need a look to make sure they point at the extension helpers. There is no new logic to pin down. A quick check that the bar shows during loading and is gone after onLoad covers it, along with a clean compile.